The surface-area countries game is having its activity fields renamed so that it matches the other quiz screens. The result-dialog listener for that game still reads the old names (correctCount, clickSound, launchIntent), so it no longer lines up with the activity and the module will not build. The listener should read the renamed state and otherwise behave exactly as before. That means the same bonus hints, the same saved play time, the same record rule, the same Result extras and keys, and the same handling of the interstitial ad. Its comments should also match the new names.

When action 0 fires, this listener closes a round of the surface-area countries game. It adds one bonus hint for every four correct answers, using integer division. It saves the hint counts and the accumulated play time, which is the stored playTime plus the time since startTime. It releases the sound player and raises the stored "surfaceAreaCountryRecordAnswer" value, but only when the stored value is strictly lower than the current count. It then builds an Intent to Result carrying "corect answers", "total answers", "league", "time" and "hints", where "hints" is the count divided by 16. If an interstitial ad exists and is ready, the listener shows it and returns without starting Result or finishing. In every other case it starts Result and finishes the activity.

The need comes from the activity side. PlayCountriesSurfaceArea is moving to the field names the other game screens use. The correct-answer counter becomes score, the sound player becomes mediaPlayer, and the pending result intent becomes intent. The capital-cities surface-area listener is moving to the same vocabulary, and the skeleton PlayCountriesPopulation declares the same names: score, prefs, playTime, mediaPlayer and intent. This listener is written against the old names, so it has to follow.

I could keep the old names on the activity as aliases. That would mean two fields tracking one value, and the ad-ready path would break outright. On that path the listener stores the intent on the activity and returns, so the activity's ad-hidden handler probably reads that same field later. If the listener wrote launchIntent while the handler read intent, the ad-ready path would end on a blank screen after the ad closes. A straight rename in both places is simpler and keeps a single source of truth. The oceans listener still uses launchIntent and player against PlayOceansSea, so the names are not uniform everywhere yet. I will only touch this game's listener and will not generalise.

Nothing about the logic changes. The extra keys stay as they are, including the "corect answers" spelling. Result reads those keys, so changing them here alone would break the result screen. The division by 4 for bonus hints and by 16 for the "hints" extra stays the same. The strict less-than comparison on the record stays, so an equal score still leaves the record alone, and a missing key still reads as 0. The comments that mention correctCount or launchIntent need rewording so that they do not describe fields that no longer exist.

Other places need checking. Every reference to correctCount, clickSound and launchIntent elsewhere in PlayCountriesSurfaceArea must be renamed: the answer handler, the sound playback, onDestroy, and above all the interstitial's hide callback that starts the saved intent. Any other listener or helper class that touches this activity's fields needs the same sweep. The compiler will catch most of these, but only if the old fields are actually removed rather than left behind.

A test should pin down the visible behaviour rather than the names. With 10 correct answers, 2 hints should be added. The record should update when the score exceeds the stored value and stay unchanged when the two are equal. The Result intent should carry the score, the size of countryNames, the league and the score divided by 16 under the existing keys. When an ad is ready, the activity should neither start Result nor finish, and the intent should remain stored for the ad's close path. When no ad is ready, Result should start and the activity should finish. The media player should end up released and set to null in both cases.